The recursive child lookup in RC names its position parameter `epost`, which says nothing about its role. Sibling helpers elsewhere use other unclear names for the same thing. The code should read clearly and consistently so readers can follow the recursion without decoding names.

In RC, getChilds walks a tree of uiSdjsBm nodes. At each level it matches bms[epost] against a child's getBh(). When epost equals bms.length it returns the current node's getChildsList(). If no child matches, it returns an empty ArrayList. The logic is fine, but `epost` is an unclear name for what is simply the next position to match. RCUpload's version calls the same thing `count`, and RCResource uses `auik`/`auI` for nodes. I am renaming `epost` to `index` and updating the doc comment to match, so all three helpers use `index` the same way.

This is a rename only. The base case, the matching loop, the recursion depth of bms.length, and the empty list returned on a miss all stay exactly as they are. The doc comment still notes that a missing path and a childless node both give an empty list. No new test is strictly needed. Existing lookups should still resolve the same children.